The used-car service offers listings, seller details and dealer reviews, but nothing yet for the flows the used-car screens are gaining. A buyer cannot pay a car's booking amount through the payment sheet and have that payment confirmed. A buyer cannot compare cars: neither the compare tray's list of cars nor the side-by-side comparison can be loaded. A buyer also cannot ask for a car's details or inspection report on WhatsApp. The screens need these calls on the service interface they already use. Each call should return results as ready view models, the same way the current calls do.

Today the service extends BaseNetworkService and implements IUsedVehicleService. Each method follows one pattern. It builds an ArrayMap of parameters, turns it into a relative route with the `path(...)` helper, and calls `get` with a network model class, a mapper built from `context`, and the caller's `IViewCallback`. `getCustomerReviews` is the latest example: a `dealerId` query param on the "customer-reviews" route, with `UCRCustomerReviewNetworkModel` mapped by `UCRCustomerReviewMapper`. There is nothing for payment, comparison or WhatsApp, so the screens being built for those flows have nothing to call.

I am adding five methods, all in the same style, so the interface and the implementation stay in step. There are two payment calls. `paymentInitiateRequest` posts the sku id as "usedCarSkuId", plus "amount", "ctaClick" and "type", to "payment/initiate". Its response is parsed into `RazorPayOrderNetworkViewModel`, whose `PayDto` carries key_id, amount, currency, description, razorpay_order_id, name and image, which the payment sheet opens with. `paymentCaptureResponse` posts the three values the gateway returns, under their snake_case names "razorpay_order_id", "razorpay_payment_id" and "razorpay_signature", to "payment/capture". It reads back a `Data.transactionSuccess` flag and a `Redirect.redirectURL`. Both use `postForm` rather than `get` because they change server state and the backend expects form fields. I keep the gateway's own field names instead of camel-casing them, since the server matches on those exact keys.

For comparison, `getUVCompareList` sends the comma-separated ids unchanged as the "ids" query on "compare/list". `getUVCompareDetails` sends "ids" and a "cityId" from `userCityId()` on "compare". That helper probably lives in the base class, but it still needs a look, to confirm what it returns when no city is set. Unlike the other mappers, `UVCompareDetailMapper` takes `pageName` and a `BaseListener<Object>`. The comparison view models probably carry click handling and tracking context, so the caller's listener has to reach the mapper. `sendEventOnWhatsApp` posts "usedCarSkuId", "type" and "ctaClick" to "whatsapp/send".

I considered a separate payments service. Callers already hold `IUsedVehicleService`, though, and these calls are all about used-car skus, so putting them here keeps the wiring unchanged. Passing `amount` as a String also keeps me from reformatting a value the caller already has. The parsed `PayDto.amount`, by contrast, is read as an int, so the order response must send a whole number.

Other pieces have to exist before this compiles. The interface declarations and their view model imports are part of the same change. The new network models and their LoganSquare JsonObjectMapper classes, such as the PayDto, capture Data and Redirect mappers, are needed too. So are the mapper classes `RazorPayOrderMapper`, `RazorPayCaptureResponseMapper`, `UVCompareListMapper`, `UVCompareDetailMapper` and `UCRSendInspectionReportMapper`, along with the view models in the framework's usedvehicle package. I still need to check that each mapper has the constructor I call and produces the view model type the callback expects.

Tests should pin down the wire contract. That means the exact route segments, the form keys for each post, and the "ids" and "cityId" query keys. They should also check that the compare ids string goes out untouched and that the caller's listener and page name reach the detail mapper. On the parsing side, they should check that unknown JSON keys are skipped, that a missing or non-object payload yields null, and that `transactionSuccess` and `redirectURL` come through correctly.